Several activities pass their own context with a class-qualified `this` (for example `BaseActivity.this`) in places that are not inside an inner or anonymous class. The qualifier is redundant and suggests a scoping need that does not exist. Plain `this` is wanted where it is unambiguous, with behaviour unchanged.

In `BaseActivity`'s update-status handler, both the status 1 and status 2 branches build their dialog with `new AlertDialog.Builder(BaseActivity.this)`. That call sits in the activity method itself, not inside the `DialogInterface.OnClickListener` that is created further down the chain. So unqualified `this` already refers to the same activity instance. In a subclass it is the same runtime object either way, so the dialog's context is unchanged. I am swapping only those two constructor arguments. Code inside the anonymous listener bodies probably still needs the qualified form to reach the activity, because there `this` would mean the listener. I leave that code alone and check it before touching anything near it.

The same pattern appears elsewhere, and I am fixing those too. In `ExoPlayerActivity`, `onConfigurationChanged` is called through `ExoPlayerActivity.this`. In `ListenRadioActivity`, `MediaPlayerService.startPlayback` receives `ListenRadioActivity.this` in `onCreate`. Neither call needs the qualifier. Before dropping it in `ExoPlayerActivity`, I confirm that the call does not sit inside a callback. This is a pure readability change, so there is no new behaviour to test. The check is that the code compiles and that both update dialogs still appear and stay non-cancelable.